The exchange-ticket confirm screen has no way to know which cinema the user chose, so buying that cinema's exchange tickets cannot work. Users should be able to pick a cinema, order some of its exchange tickets with a pickup mobile number, and reach the unpaid pay screen for that order.

CityManager already acts as the shared holder for screen-to-screen state in the movie flow: it keeps static fields for seatOrder, seats and the selectTicket opened from "my tickets". Nothing there holds a Cinema, though, and the confirm order screen needs one to read the cinema's tickets and pass it into EngineUser.submitExchangeOrder. So I add a static Cinema field with synchronized getCinema and setCinema, matching the pattern I use for the other shared state. Passing the cinema through the Intent would mean making Cinema parcelable or serializable, along with its films and tickets, and the project has already chosen this holder approach.

The value can be null when the confirm screen opens without a cinema set, so that screen probably needs to check for it. Cinema search also has to fill in tickets, and EngineUser needs the new submit call. A test should set the cinema, open the confirm screen, order two tickets with a phone number, and check that the order comes back unpaid with a count of 2 and that the pay screen shows it.